The "my coupons" screen (MyRedPacketsActivity) does not compile against the current framework and contract APIs. It implements a view interface that no longer exists, calls the login-user cache through an unclear method named `a`, and shows messages through an equally unclear `ArmsUtils.a`. The screen should build again, load the cached login user and show messages as before.

Right now the activity implements MineRedPacketsContract.View. It reads the current LoginData from appComponent.extras() by calling a method named `a`, and its showMessage calls ArmsUtils.a(message). I don't know where those names come from. The rest of the module is moving to the readable framework API: extras().get(...) for the cache, ArmsUtils helpers with descriptive names, and contract views named after their contracts, as in MyActivitiesPageContract.MyActivitiesContractView. The red-packet contract probably declares its view as MineRedPacketsContractView, so I'll implement that. I'll check that it really declares the same view methods as before.

The cache lookup has to keep happening before DaggerMyRedPacketsComponent is built, because initData later calls getId() on loginData. A missing cached user still fails there, and I'm not changing that. For showMessage, sibling screens use ArmsUtils.makeText(this, message). Here I'll use ArmsUtils.snackbarText(message), which takes only the message, like the old call. A compile check is the main test. After that, open the screen and confirm the coupon list loads for the logged-in user and that messages appear.